When a logged-out user opens the waybill tab, a login prompt appears, and picking a status tab sends them to the login screen. Nothing checks what happens after they actually log in. The user should land back on the waybill page with the prompt gone and their already-published waybill listed, showing the status "等待物流接单". Without a check on this round trip, the page could keep the stale logged-out state after a real login and nobody would notice.

The current test opens the waybill tab while logged out. It asserts that the `unLogin` view is visible, selects the second tab, and checks that the next started activity is the login activity by its full class-name string. It stops there. It never shows that the page recovers once the user authenticates, and that recovery is what a user actually experiences.

I want to extend this into a full round trip. First I publish a waybill with `publish("5")` before opening the tab, so there is something to list afterwards. I also select the first tab again, so the list under test is the default one. Then I take the captured intent and build the real `LoginActivity` from it with Robolectric, instead of using a shortcut like `logIn(SHIPPER)`. Going through the real login flow forces the already-created fragment to react to the login finishing, not just be constructed in a logged-in state. To do that I enter `SHIPPER` as the phone, tap `getCode`, and wait until `server.captchaFor(SHIPPER)` is non-null, because the code arrives asynchronously. I type that code, tap `login`, and wait for `isFinishing`. Comparing against `LoginActivity.class.getName()` is sturdier than a hard-coded string, so I need imports for it and for `EditText`.

The test should pin down two things after login. First, `unLogin` is `GONE` on the same page view. Second, the published row is present and its `type` text reads "等待物流接单". The test name should say it now covers listing as well as the login request. I will probably also need to check that the fragment refreshes on resume or on a login event, in case the assertions expose a gap there.